Two parameter names in the Unity player activity's ad code are misleading. The reward-verify callback uses opaque names like b, i and s. The method that reports ad results to Unity calls its argument an album id. Rename these so readers can tell what values actually flow through.

The rewarded-video listener overrides onRewardVerify with parameters named b, i and s. These carry whether the reward was verified, the reward amount and the reward name, and the single-letter names hide that. myReward takes a String called albumid and passes it straight to UnityPlayer.UnitySendMessage as the payload of PlatformAdResult. It is probably a result or ad type rather than an album identifier, which suggests the name was left over from other code. In both places only the names are wrong, and the behaviour is fine.

I'll rename the parameters to rewardVerify, rewardAmount and rewardName in the callback, and to type in myReward. Java parameter names don't change signatures, so the override still matches, callers of myReward are unaffected, and the try/catch around UnitySendMessage stays the same. No test should change, because the same string still reaches Unity.